In the server list, tapping a torrent row's download button on a device with no torrent app installed should show the notice "No tienes instalada una app para Torrent" and should open nothing. There is also a second problem: the row that the torrent sets up is later recycled for a normal server, and when that happens the play and TV buttons should be visible again. A leftover state from the torrent row must not hide them.

The server list adapter binds each row with visibility choices that depend on the kind of server. A torrent row probably hides or swaps the play and TV icons. If onBindViewHolder only hides these views for torrent entries and never sets them back to VISIBLE for other entries, a recycled holder keeps the torrent look. Launching the torrent intent with no app that can handle it either fails or does nothing the user can see. So I want to check for a resolvable activity first and show a toast otherwise. Putting a try/catch around startActivity would also work, but checking resolution up front keeps the notice clear.

In the test I turn on Robolectric's checkActivities(true) on the application so that unresolvable intents count as missing. I click Imagen_Descarga on row 2. Then I assert that no activity started and that the latest toast has the exact text. Next I rebind that same view holder to position 0 through the adapter and assert that Imagen_Play and Imagen_TV are both VISIBLE. That pins down the fix where every bind sets visibility explicitly. The bind code probably needs an else branch that restores both views.